Presenters open and close progress through view callbacks called showMessageRes and showStatus. The names say nothing about loading and read like message or status display, which misleads anyone implementing a view. Rename the pair so each one plainly says it starts or ends loading.

In ItemPresenter.removeFavourite, the view's showMessageRes(position) is called before the background call. showStatus(position) is called in both onError and onSuccess. So these are really a begin-progress and end-progress pair keyed by an id. The same pattern repeats in the colour, match, project, tips and favourite presenters. Some of those even annotate the calls as "set progress" and "hide progress", because the names don't say it. I'll rename them to showLoading and hideLoading on the view contract, probably FavoriteView and its base view, and update every caller and implementation. Keeping the old names as aliases would leave two vocabularies in use, so a straight rename is cleaner.

Behaviour must stay the same. The same id goes in both calls, hiding still happens before the retry dialog or the response handling, and retries reuse the same position. Every view that implements the old methods, such as the fragments that compare request codes, needs its overrides renamed, or the build breaks. A test should check that a presenter calls showLoading then hideLoading with the same id on both success and error.